The refreshable list's subspace row does not show the spaces section that the rest of the app uses. It should draw that shared section with the current subspace, its list of spaces, the active flag and the remembered click handler, so the feed's spaces row looks and behaves consistently.

RefreshableListContent remembers a Function1 click handler and then hands the modifier, that handler, the Subspace, the List and isActive to SubspaceListKt.SubspaceList. That target probably does not produce the intended spaces row, so the row comes out wrong or empty. A related slot is being pointed at a body in androidx.work.internal.AppUtils, which already has a SpacesSection composable with the same argument shape. The odd package name is unclear, but that is where the working code lives. I would rather call it than write a second copy of the section here.

I keep the remembered-handler group and the skipToGroupEnd branch exactly as they are and change only the call target. The SubspaceListKt import then goes unused, so I drop it. I still need to check that SpacesSection takes (Modifier, Function1, Subspace, List, boolean, Composer, int) in that order. I also need to confirm that the casts of paddingOrSubspace and alignmentOrList hold for every caller. A test should check that the section draws each space from the list, reflects isActive, and sends a tap through the remembered click handler.